The field names in the reservation details screen say the opposite of what the views show. The field called `phone` holds the hotel address. `hotel_detail_primary_phone` holds the guest's name. The two `tvHotelDetailPrimaryPhone` fields hold the support phone and the hotel phone. The class comment has to warn readers about these mismatches, and the `phone` field is also shadowed by a local `phone` string in the same class. Please name the fields after what they display, so the code reads correctly without a decoder comment. What the screen shows must not change.

The fragment declares its TextViews as fields and binds them in `intializeViews`. Several of them were named after their layout ids rather than their content. `R.id.phone` is bound to a field named `phone`, but the fragment sets it to `reservation.getAddrDetail()`. `R.id.hotel_detail_primary_phone` receives the guest's name from the booking. `R.id.name` goes into `tvHotelDetailPrimaryPhone`, which receives the formatted support phone number. `R.id.hotel_detail_addr1` goes into `tvHotelDetailPrimaryPhone1`, which shows the hotel phone and carries the `phoneCall` click listener. Besides noting that the toolbar views belong to the activity, the comment above `intializeViews` exists to list these mismatches.

The confusion goes beyond looks. In the block that formats the support phone, a local `String phone` is declared while a field named `phone` also exists. Inside that block the local shadows the field. It works today, but anyone editing there could easily think they are touching the address view. Names based on content remove that trap: after the change the field is `address`, and the local `phone` string no longer collides with anything.

One option the code points to is renaming the layout ids themselves, so that ids and fields line up. I'm not doing that. The same ids (`R.id.phone`, `R.id.name`, `hotel_detail_addr1`) are also looked up in the booking confirmation fragment, which probably inflates the same or a shared layout. Renaming ids means editing XML and every lookup across screens, for no change in behaviour. Keeping the ids and renaming only the Java fields keeps the change inside the code that reads them. The confirmation fragment gets the same treatment: `support_phone`, `user_name`, `status_title`, `status_message`.

The new names are `address`, `guest_name`, `tvSupportPhone` and `tvHotelPhone`. Each one has to change in three places: the declaration, the `findViewById` binding, and every `setText` or `setOnClickListener` use. The `findViewById` arguments stay exactly as they are, so each view still binds to the same widget. I'll rewrite the class comment to say the fields are named by what they show, and to keep the id-to-field mapping for anyone reading the layout. I still need to check the parts of the class I'm not editing, and any subclasses or other classes that reach these package-private fields, so no reference to the old names is left behind. The compiler will catch anything I miss.

There is no intended change in behaviour. Null checks, formatting via `HotelUtil.formatPhone`, and the click listener on the hotel phone all stay as they are. The only scoping difference is that the local `phone` string no longer hides a field. It was only ever used for the support phone text, so nothing reads differently. The other fields (`total_charge`, `clc_no`, `tv_toolbar_back` and the rest) keep their names.

A test should lock in that the displayed content is unchanged. Open the fragment with a serialized `Reservation` carrying a hotel and a booking. Then check that the view with id `phone` shows the address detail, `hotel_detail_primary_phone` shows the guest name, `name` shows the formatted support phone, and `hotel_detail_addr1` shows the hotel phone and triggers the call handler when tapped. An equivalent check on the confirmation screen would cover its renamed fields, including the "Attention!" title on a failed status.